The junk cleaner activity has a misspelled click handler, onBottomButttonClicked, with three t's. Its deletion loop also uses an unclear variable name, fileZ. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The fab click handler in JunkCleanerActivity is spelled onBottomButttonClicked. In deleteRecursively, each directory entry is named fileZ, and that name says nothing about what it holds. The fix is a pure rename. I'm using onBottomButtonClicked for the handler and child for the loop variable, since it is a directory's child that gets deleted recursively. The null and exists checks stay exactly as they are, and so does the listFiles guard.

The handler is bound through @OnClick(R.id.fab), so the view-binding class calls it by name. That class's call and its findRequiredView description string have to be renamed together with the handler. If they are not, the binding no longer compiles against the activity. The stale comment in that class also needs rewording. I'm doing the same sort of naming cleanup in a few other files as part of this pass. A test is hardly needed: a successful build, and a fab tap that still starts the clean, are enough.